The generic property-reading helper getPropertyByIntrospector in EjbUtil has misleading parameter and local names: the bean instance is called clazz, the property name userName, and there is a misspelled descriptor array and a "get user name" method variable. This confuses callers and reviewers about what the method accepts. The names should describe the actual roles, with no change in behaviour.

Right now getPropertyByIntrospector takes an Object named clazz, which is really a bean instance rather than a Class, and a String named userName, which is really any property name. It returns null when the instance is null. Otherwise it gets the BeanInfo for the instance's runtime class, walks the property descriptors (stored in a misspelled proDescrtptors), and on a name match calls the read method, held in methodGetUserName, on the instance. The javadoc copies the same wrong names. The names look like leftovers from a user-specific use, and they suggest the method is narrower than it is.

I'll rename the parameters to bean and propertyName, the array to propertyDescriptors, and the method variable to readMethod, and update the javadoc to match. Control flow, the null check and the invoke call stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. I'm not fixing the null getReadMethod case for write-only properties here, since that would change behaviour. The existing tests should still pass as they are. A quick test that reads a known property, plus the null-bean case, would confirm nothing moved.